Two player tests are flaky because they check state before it has settled. After tapping finish on a single, the test waits only for lastPlayedAt to be recorded, then asserts the rating dialog is present, which may not have appeared yet. In the offline library test, it picks the first row that appears, then expects the downloaded single's row to be among them, even if that row has not loaded yet. Both tests should wait for the state they assert, so they pass reliably.

In the finish test, idleUntil polls only the single's userData for lastPlayedAt. The next line asserts that the "RATING" fragment exists in player.supportFragmentManager. Recording play time and showing the rating can finish at different moments, so the wait can end before the fragment is attached. I'll make the wait condition check both things: the RATING fragment is non-null and the lastPlayedAt query matches. The assertions that follow stay the same and then simply confirm what the wait saw.

In the offline library test, the code waits for itemCount above zero and then calls first over the rows, looking for "Morning Calm". The library's rows come from its store off the main thread, so the adapter can have some rows before the downloaded single's row is there. When that happens, first throws, or the view holder dereference does. I'll put the lookup in a local function that returns firstOrNull. It tolerates a null adapter, and through ?.let(::texts).orEmpty() it also tolerates a view holder that is not laid out yet. I'll poll it with idleUntil at 30_000, then take the row. The lookup scrolls and idles on each row, so each poll costs time, and a longer limit seems reasonable. The billing unbind setting is being moved out of the shared startProgram and into TieredSubscriptionTest, and that part is separate from these two waits.